The ChatGroupInfoChangeEvent collector casts every element from the event iterator to ChannelEvent, and its doc comment refers to an unclear "H_2" type. I want the redundant cast dropped and the comment corrected, so readers aren't told about a failure mode that doesn't apply.

Today `invoke` pulls each element with `iterator.next() as ChannelEvent<*>`. It then reads `message.event` and `message.tag`, and runs `block` only for a ChatGroupInfoChangeEvent whose tag passes the filter. The KDoc says each element "must be an H_2 or the cast throws". That name is unclear, and the warning only exists because of the cast. The iterator from `eventIterator()` probably already yields ChannelEvent-typed elements. If so, the cast adds nothing except a theoretical ClassCastException.

So I take the element as it comes from `next()`, drop the now-unused ChannelEvent import, and shorten the KDoc to say only that it drains every remaining element and that block runs in iteration order. Filtering by event type and tag stays as it is. I'm doing the same cleanup across the sibling collectors. Where a collector keeps the cast, only its comment changes to name ChannelEvent instead of H_2. The compiler is the main check here: `message.event` and `message.tag` must still resolve without the cast. A test should confirm that matching events reach `block` in order and that non-matching types or tags are skipped.